The UI test helper used to drive the app in Robolectric misses two things. Screens that post delayed work, or that wait on background threads, often do not finish before the helper decides the app is quiet, so tests see a half-updated activity. Typing into a field also fails when the word matched is a container, such as a search bar, rather than the text box itself. Settling should let time pass and wait long enough, and typing should reach the editable field inside whatever view matches.

Right now `settle()` calls `idle()` on the main looper's shadow. That only runs messages due at the current scheduler time, so anything posted with a delay probably never runs, because the looper clock does not move. The loop counts as busy only when the looper was not idle or `startPending()` started something. It sleeps 20 ms only on quiet passes and stops after 700 ms of quiet, or at the 20-second cap. Background threads run in real time, so a result that comes back later than that window gets missed.

I'll switch to `idleFor(Duration.ofMillis(50))` so each pass moves the looper clock forward in steps and delayed posts come due. I'll sleep 10 ms on every pass, busy or not, so worker threads get real time while the loop spins. I'll raise the quiet window to 1000 ms. The 20-second ceiling stays. Advancing the fake clock this way is better than a single large `idleFor`, because it lets background replies that land midway be picked up on the next pass. The cost is that every settle now takes at least a second, which I accept for reliability.

For `type`, `find` can return a container whose label matched, for example a search bar wrapping its text box. Casting that to `TextView` throws. I'll add a small depth-first search that returns the view itself if it is an `EditText`, or else the first `EditText` among its descendants. If nothing editable is found it returns null and `type` fails with a null pointer, which is an acceptable loud failure in a test. A test should type into a search field by its label and check that the query arrives.